MainActivity has picked up small bits of noise that make it harder to read and maintain. It calls the display width and throws the result away. It assigns activityFlag an empty string right before setting it to null. The radio-group listener's parameters are named arg0 and index, although the second one is a checked view id and not an index. The home-page fetch stores its result in a misspelled variable, mainFarmInfo. The version check declares a null string and assigns it on the next line. I want these tidied up with no change in behaviour.

The activity works, but several spots mislead a reader. In the setup around ibHome, wm.getDefaultDisplay().getWidth() is called as a bare statement. Only the height feeds the tab icon sizing, so the width call does nothing useful. In the branch that resets to tab 0, activityFlag is set to "" and then straight to null. The first assignment is dead. The version runnable has a similar two-step: version is declared null and then assigned from sp.getString. That collapses to a single initialised declaration.

The naming issues matter more for understanding. onCheckedChanged in the RadioGroup listener takes (RadioGroup arg0, int index), and the switch runs on index against R.id.main_radiogroup_home and similar. The value is a view id, not a tab index. The nearby comment also talks about tab indices, which makes confusing the two easy. I'm renaming the parameters to group and checkedId to match the OnCheckedChangeListener contract, and the switch follows. Java doesn't bind parameter names to the interface, so the @Override still holds. In the getHome runnable, mainFarmInfo is a typo for the MainFrameInfo type. I'm renaming it to mainFrameInfo at its declaration, the null check and the three getters that fill WebServiceUtil.

I'm keeping this to renames and dead-code removal rather than restructuring anything. getWidth/getHeight are deprecated, and moving to display metrics is tempting. But that touches how the icon size is computed, and I want zero behaviour change here. The only side-effect question is whether getWidth() matters. On Display it is a plain getter, so dropping the call is harmless. Nothing outside these local scopes refers to the renamed names: two are method parameters and the other a local variable, so no other file needs edits.

There is no logic to test. Compiling the file and checking by hand that tab switching still updates the system bar colour and the tab confirms the switch still reads the right value. The home banners and news should still load after the fetch, and the version report should behave the same on first run.